Three payment problems need fixing. On phones set to a locale that writes decimal commas, such as German, applying a voucher breaks the total instead of showing the discounted amount in pounds. On the 3-D Secure screen, the app takes a payment result from whatever page happens to be loaded, including the card issuer's own page. The result should only be accepted from the confirmation page the issuer posts back to. And if the user backs out of 3-D Secure without a result, the "please wait" dialog stays up and the basket is stuck. The tests should cover all three behaviours.

Today `PaymentFragment` builds its `DecimalFormat` instances with only a pattern, so they use the device's default symbols. `setFinalPrice` formats the price and then passes the string straight to `Double.parseDouble`. Under a German default locale that string comes out as something like "22,05", and parsing it fails. I am pinning UK symbols on every formatter in the fragment. The test needs to prove that pinning works: log in without credit, open payment, switch the default to `Locale.GERMANY`, apply WELCOME10, and expect "£22.05" in `txtVwTotal`. I restore the previous locale in a `finally` block so a failure cannot spill into other tests. Switching after `openPayment` is fine, because `setFinalPrice` builds a fresh formatter on each call. The voucher path therefore still runs under the comma locale.

In `ThreeDWebView`, `showHTML` on the JavaScript bridge parses whatever HTML it receives into `GlobalVariable.myMap` and finishes the activity. It does not check which page produced that HTML. The issuer's page can be read as a result just as easily as the TermUrl confirmation page. My plan is to record the URL in `onPageFinished`, clear it in `onPageStarted`, and have `showHTML` return early unless the URL matches the TermUrl. I am moving that TermUrl into a package-visible constant so the form and the test agree on one value. I am choosing this over checking the HTML content, because the result lines could appear on any page.

The existing successful-payment test calls `showHTML` once and expects the activity to finish. I need to extend it. First, fire `onPageFinished` with the gateway's `threeDsUrl()`, deliver the result, and assert the activity is not finishing. Then fire it with the TermUrl constant, deliver the same HTML, and assert it finishes with `RESULT_OK`. The order assertions after that should keep passing unchanged. While I am in that parser, splitting each line on only the first colon keeps values that themselves contain colons intact.

For the stuck dialog: `onActivityResult` only handles `RESULT_OK` today and ignores everything else. So a cancel from 3-D Secure leaves `GlobalVariable.progressDialog` showing. The fix is to dismiss it on any other result code, guarding against a null dialog. The network-alert branches in the fragment also leave the dialog up, so they need the same dismissal.

The new test starts a gateway that demands 3-D Secure. It pays with the saved card and CVV "123", then waits until the basket has started an activity for result. At that point it asserts the dialog is showing. Next it feeds back `RESULT_CANCELED` through `receiveResult` and asserts the dialog is no longer showing. I need to check that `PaidGateway` and `useGateway` already exist among the helpers and behave the way this test expects.